The parameter sweep in the check model status window misbehaves when some alarms in the library are unselected. The alarm index it receives counts only selected alarms, but the sweep checks and looks it up against the whole library. It picks the wrong alarm or rejects a valid index. The sweep should vary the selected alarm the user meant.

In `runParameter`, the guard compares `alarmId` to `lib.size()`. Inside the loop it fetches `copy.get(alarmId).get(eventId)` from a fresh `lib.copy()`. Other parts of the check now work over `getSelectedAlarms()`; `AlarmModel.getAlarmStartTimeIndex` is moving the same way. So `alarmId` is an index into the selected alarms, and indexing the full list goes wrong as soon as an unselected alarm comes before it. The bound should be `lib.getSelectedAlarms().size()`, and the lookup should go through `copy.getSelectedAlarms()`.

There is a catch. `Library.copy` selects every alarm, so filtering the copy would give the full list again. I could map the index to a name in `lib` and find it in the copy, but copying each alarm's selection flag by position from `lib` onto the copy keeps the copy true to the original. It also keeps the analysis run on the copy using the same set of alarms. This relies on the copy having the same order and size as `lib`, which I still need to confirm. A test should put an unselected alarm first in a library and check that the sweep changes the intended selected alarm's event.